Sharing a sticker from the online pack screen (to WhatsApp or through "more") downloads the image on the main thread and then starts the share right away. The UI freezes while the file downloads. When the download fails, the share still goes out with a missing or empty file. The download should happen off the main thread and the share should start only once the file is saved. When the download fails, nothing should be shared and the user should see a "Download failed" toast.

Today the online pack's share buttons seem to lead to StickerAdapter, which keeps a single ImageDownloadTask. The task's work runs synchronously on the caller's thread. doInBackground reads the shared imageUrl field and writes the file, and the share intent is built and started right after. Nothing tells the caller whether the download worked, so a failure still produces a share. Mainstickeractivity has the same shape: it calls downloadTask.doInBackground() directly from setAsWallpaper and from the share listener.

I want the download to really run as an AsyncTask and the share to be handed to it. In StickerAdapter that means a saveAndShare(Intent) helper that makes a fresh task each time and passes the intent through execute. The task captures imageUrl into a final address field when it is built on the main thread, so a later tap can't change which URL a running task fetches. Making a new task per tap also matters, because an AsyncTask can only execute once. The cleaner signal for success seems to be returning the intent on success and nothing on failure. onPostExecute then either starts the share or shows the "Download failed" toast. I need to check how the rest of the adapter's share paths build their intents so that each one goes through this helper. In Mainstickeractivity I'll do the same with a Runnable continuation.

The tests should pin down three things. Right after the click, no activity has started yet. After draining background tasks, the WhatsApp share carries the right package and bytes, and the chooser wraps the right file. A sticker whose download fails, which in the test pack is row 8 with count 9, starts no activity and leaves "Download failed" as the latest toast.